Code in this library builds against a vendored Guava copy under com.renvivel.thirdparty.com.google.common.base, and against odd Function packages (Functions, Functions2) in other places. Every Function implementer should build against standard Guava or RxJava instead, so the code compiles with the usual dependencies.

ShineIntensityBoxedFunction implements the Function interface from the repackaged com.renvivel.thirdparty.com.google.common.base package. Its get() accessor also returns that type. The class is a stateless singleton: apply casts its argument to SkuSetColorInfo.ColorReference and hands it to ApplyEffectUtility.getShineIntensityBoxed, so input of the wrong type throws ClassCastException. None of that behaviour needs to change. Only the interface it is typed against changes, to com.google.common.base.Function. The alternative of keeping the vendored copy and aliasing it would leave two parallel Function types, so every caller has to agree on one.

This class uses fully qualified names instead of an import, so I change both the implements clause and the return type of get(). Across the same change, the other Guava implementers switch to com.google.common.base, and the lambda classes that used Functions or Functions2 move to io.reactivex.functions.Function. Callers of get() probably pass the result to Guava-typed APIs, and those call sites still need a look. A test should check that get() returns the same instance every time and that apply still delegates for a ColorReference while rejecting other input with ClassCastException.